The view holder used by IncomeAdapter for its income-detail rows is named OrderViewHolder2. The name is unclear, looks like a leftover copy of an order holder, and hides what the class is for. Give it a name that says it holds income row views, so the adapter reads clearly.

IncomeAdapter.getView builds an OrderViewHolder2 the first time a row is made. It inflates order_item, looks up views such as order_view, order_name and order_update_view, and stores the holder as the row's tag. Recycled rows get the holder back by casting getTag() to OrderViewHolder2. The holder class already says it holds income details for IncomeAdapter, and it takes an IncomeAdapter in its constructor, so the trailing "2" only causes confusion. I am renaming it to IncomeViewHolder, which matches IncomeAdapter and IncomeBean.

This is a plain rename with no change in behaviour. The class declaration, its constructor and every reference in getView change together: the declared local, the new call and the cast on the recycled path. The cast is the case to watch, because a missed reference there would fail to compile rather than fail quietly. I still need to search the project for other uses of OrderViewHolder2, since other adapters might share it. There is no logic to test beyond a clean build and a quick scroll of the income list to confirm recycled rows still bind.